In the indoor run screen and its presenters, many method names describe the opposite of what the methods do. For example, showFindFriendButton hides the find-friend text, hideTimer shows it, and resumeRun hides the countdown. pauseRun calls the session's resumeRun, which actually pauses the run service. finishRun and stopRunService start a run, and isGpsEnabled and isNetworkEnabled check the keyguard and app foreground state. This makes the run flow very hard to follow and easy to break. I want every name to say what the method does, with the app's behaviour exactly unchanged.

Today the run screen works, but only because the wrong names cancel each other out. In the activity, onRunStarted is what the continue button and the dialog's continue choice call. It calls mRunSession.pauseRun(), resets the pause button and makes it visible, so it is really a resume. pauseRun(int) calls mRunSession.resumeRun(), and the presenter's resumeRun plays the pause sound and calls runnerService.pauseRun(). The view methods are rotated in the same way. showFindFriendButton hides mTextFindFriend, while hideFindFriendButton hides the pause button and shows mPauseOrFinish and mTextPauseState. resumeRun hides mCountdownRelativeLayout, and hideTimer makes mTextFindFriend visible. In the presenters, finishRun and stopRunService both start the run, isGpsEnabled checks the keyguard, and isNetworkEnabled checks whether the app is in the foreground.

I am renaming each method after its body rather than changing any body. Rewriting the bodies to fit the current names would move behaviour around and risk regressions. The new names are hideFindFriendButton, showPauseControls, hideTimer, showFindFriendButton and resumeRun on the view. On the presenters they are startRun, pauseRun, isKeyguardLocked and isAppInForeground. onRunStarted disappears, and the RunOutControls comment that mentions it has to go.

Because several names trade places, every call site must move in the same step. If I miss one, the code still compiles but calls the wrong method. The affected callers are bindFriend, endFriendRun, the STATE_PAUSED branch after binding, the countdown onFinish handlers, the no-countdown path, and the chat-room topbar conditions. In the activity, the friend-match callback now calls hideFindFriendButton, and onStart calls mRunSession.onStart() instead of start2(). The presenter-side rename of start2 still needs a look. So does the method the presenter currently names pauseRun, which should become resumeRun. Those parts are probably on the presenter side and are not yet settled. I also need to check whether anything besides ACRunIn implements RunOutControls, since the interface's method set and order change too.

Tests should pin behaviour, not names. Tapping continue should resume the service and show the pause button again. Pausing should pause the service and show the pause and finish controls. A countdown finishing, or the path with no countdown, should start the service and hide the countdown layout. Binding a friend should hide the find-friend text, and ending a friend run should show it again. Re-entering while the run is paused should show the pause controls. The topbar broadcast should still fire only when the app is in the foreground, the keyguard is not locked and the chat room is open.